The assets screen no longer builds against the current core utilities and neighbouring APIs. The swipe-refresh helper it used is gone, the view model exposes asset coins as a property rather than a getter, and the spot page's visibility-refresh call has a new name. The screen should build again and keep its behaviour: pull-to-refresh shows its indicator, only one refresh runs at a time, and toggling asset visibility updates every tab, including spot.

In `startRefresh`, the check-and-set of `refreshing` runs inside `synchronized(refreshing)`. That locks on whatever boxed Boolean the field holds at that moment. The monitor object changes as soon as the flag flips, so two callers can end up holding different locks. The boxed values are also probably shared instances, so unrelated code could contend on them. The guard is meant to let only one refresh run at a time. It needs a lock that never changes, and the fragment instance itself fits. Calls probably come from the main thread anyway, but a fixed monitor makes the intent correct rather than accidental.

The rest is adapting to APIs that moved. `loadData` reads `mViewModel.assetCoins.size` instead of calling the old getter, and the branch logic stays the same: an empty list requests asset coins, otherwise balance coins are requested. The visibility event on "event_key_refresh_assets_visible" now calls the spot fragment's list-change notification, and the other tabs are refreshed as before. Swipe-refresh setup in `onViewCreated` switches from the removed helper to the extension in the core util2 package.

The view accessors such as `account_assets_swipe_refresh` now go through `requireView()`. Touching them before the view exists throws, so calling them from `onViewCreated` and later is fine, but anything earlier still needs a look. The spot and view-model side of the renames also has to land for this to build.

Tests should pin down three things. Two quick calls to `startRefresh` should start a single refresh. The swipe layout should show its indicator after view creation. Posting the visibility event should refresh the spot list along with the other tabs.